Row binders for the multi-type list adapter each name their override hooks differently: createViewHolder, bind, bindViewHolder, bindItem. So they do not match a single base class, and the chat emotion row binder cannot compile against the shared binder contract. All binders should implement the same, uniformly named create and bind hooks.

ChatEmotionViewBinder extends ItemBinder<GuardStatusMessage, ViewHolder> and overrides createViewHolder(inflater, parent) and bind(holder, item). The shared multitype package is settling on one contract. ItemViewDelegate declares onBindViewHolder(holder, item). ItemViewBinder adds an abstract onCreateViewHolder(inflater, parent) and makes the Context-taking onCreateViewHolder final. ItemBinder is only a typealias for ItemViewBinder. Once that is the base, this class's overrides no longer match anything, so it fails to compile. Its real hooks also stay unimplemented.

I rename the two overrides to onCreateViewHolder and onBindViewHolder and leave their bodies as they are: inflate ItemChatEmotionBinding, then call holder.update(item). I am not overriding the payload overload, because its default already forwards to the two-argument bind. The other binders get the same renames: RoomAdminItemViewBinder, EmotionResultViewBinder and RoomAdminRuleFragment's PairBinder. I still need to look for any callers of the old method names. The main check is that the module builds and that chat emotion rows still show their content.